On the goods-management "sold out" tab (卖完的), the batch-edit button stays visible even when the list is empty and shows "还没有任何商品哦～". Tapping it there does nothing useful. It should be hidden when there are no goods and visible again once goods come back.

When the list request returns response_code 200, the fragment branches on result.flag. For flag == 0 it sets isData to false, hides soldOutListview and shows noDataLl with the empty-goods text. It never changes mgmBatchEditorTxt, so the batch-edit entry keeps whatever visibility it had before, and it stays visible on an empty page. For flag > 0 it fills goodsStatusList. The simplest fix is to set mgmBatchEditorTxt to GONE in the flag == 0 branch and to VISIBLE in the flag > 0 branch. That way a refresh after deleting everything, followed by a later reload with goods, restores the button. The in-warehouse fragment has the same gap and needs the same two lines.

One edge case stays open. A positive flag with zero rows leaves the old list as it was, as the existing comment says. With this change the button still becomes visible in that case, which I think is acceptable.

A test should check that on a tab with goods, the batch editor can be clicked and still works, for example select-all followed by delete. It should also check that the button is hidden once the list comes back empty.